The serializer for ScaleConfig, along with its sibling serializers, still refers to opaque names. It throws a cryptic exception type, gt0, when it meets an unknown field index, and it uses placeholders like ak.a and ie0.a for the boolean and float serializers. That makes the code hard to read and hard to reason about. It should use the real kotlinx.serialization types so readers can tell what each piece does.

Right now ScaleConfigSerializer's deserialize loop reads indices and sets bits in bitMask. For any index outside 0 to 6 it throws gt0(index). In childSerializers it fills a seven-slot array using ak.a for the boolean slots and ie0.a for the float slot, next to StringSerializer.INSTANCE, which already has a clear name. The behaviour is probably fine. The problem is that the code reads poorly: gt0, ak and ie0 say nothing. From how they are used, they stand for kotlinx.serialization's UnknownFieldException, BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE.

I replace those references and add the imports, and nothing else. The index mapping, the bit values, the slot order and the slot contents stay the same. I also rewrite the comment on the default case so it names the exception. I leave other odd names alone for now, such as qw0, Serializer2, composite.p and styleSerializers, because I'm less sure what they are. I apply the same mapping in DeviceInfoResponseSerializer and SavedDeviceRecordSerializer, where oq0.a becomes IntSerializer.INSTANCE, so all the serializers match. A test should check two things: decoding a valid ScaleConfig round-trips as before, and an out-of-range index raises UnknownFieldException.